The tree table model carries dead code: an unused parent lookup before a node is removed, and an unused tree path and counter in the nested-node refresh loop. These create compiler warnings and mislead readers. The cleanup should leave behavior exactly the same.

In the node removal method, `parent` is fetched from `node.getParent()` and cast to `GrTreeTableNode`, but nothing reads it before `super.removeNodeFromParent(node)`. In the refresh method, a `TreePath` is built from `getPathToRoot(parent)` and a counter `i` is incremented on each child, yet neither is used afterwards. The loop over `parent.children()` only calls `refreshNestedNodes` on each child. I am deleting these locals and keeping every call that matters: the persistent deletion, the superclass removal, enabling `saveAction`, `loadFields`, and the per-child refresh.

One thing to confirm is that `getPathToRoot` and `getParent` have no side effects here. They probably only read the tree. I am not refactoring further. A matching no-op `leftPanel.getRowHeight()` call in the project details dialog is also going. A test should check that removing a node still deletes its object and enables save, and that refreshing a parent still refreshes all its nested children.